When a device is rotated on the assign-card screen (reached from a card's "Assign to me" menu item), the screen comes back with a stale options panel. The restored copy has no card or user, and a fresh panel is added on top of it, so two overlap. After turning, the screen should show its options exactly once and still let the user finish the assignment.

Today ShareAssignCardActivity.onCreate passes savedInstanceState straight to super.onCreate. After a configuration change, the fragment manager recreates the old ShareAssignCardFragment. That restored copy reads a null card and user. Once the card loads again, the activity adds a new ShareAssignCardFragment, so two stack in the container and the stale one lies under the live one. PeopleActivity has the same pattern with its PeopleFragment list. I plan to pass null to super.onCreate in both activities, so nothing is restored and the normal load path builds the one fragment. I prefer this to guarding the add with a findFragmentById check. The restored copy would be unusable anyway, lacking the state that is handed in at creation, and making it rebuild that state is a larger change. The trade-off is that any fragment-held UI state is dropped on rotation, which seems acceptable here.

In the assignToMe test, I keep the flow up to "Due date". Then I turn the activity with OnboardingJobsTest.turned, wait until screen.getCard() is non-null again, and assert that exactly one ShareAssignCardFragment sits in the support fragment manager. The test must then tap button_done on the turned screen and check that it is finishing, so the post-rotation instance still works end to end. The matching test for PeopleActivity lives in the other test class.